Token requests to RosterBuster send the wrong values. The service takes a username, password, client id and client secret. It then puts the username into the consumer key and client id fields, the password into the code field, the client secret into the redirect URI and the client id into the code verifier. The token request is really an authorization-code exchange with a PKCE verifier. The service should accept those values under their real meaning and send each one in the matching field. Refresh requests should identify the client by its client id, not by a username.

Today `requestToken` takes `staffNumber`, `username`, `password`, `clientId` and `clientSecret`. `prepareTokenRequest` maps them onto `RosterBusterTokenRequest` crosswise: `consumerKey` and `clientId` get the username, `code` gets the password, `redirectUri` gets the client secret, and `codeVerifier` gets the client id. The fields of the request object describe an authorization-code exchange with a PKCE verifier, but the parameters still describe a password grant. The doc comment on the private helper says the username fills "email and username" fields, which matches neither model. `requestTokenRefresh` does the same, putting the username into `consumerKey`.

I will rename the parameters to what the request carries: `clientId`, `authorizationCode`, `codeVerifier` and `redirectUri`. Each maps straight onto its field, and the client id fills both `consumerKey` and `clientId`. I could keep the old signature and only reorder the arguments inside the helper, but then callers would keep passing a "password" that is really an authorization code, so the confusion would stay. The client secret goes away completely, because the request object has no field for it. The refresh path takes `clientId` in place of `username`. Its comment that the refreshed token keeps the old staff number still holds.

This changes the public signatures, so every caller of `requestToken` and `requestTokenRefresh` needs a look. They probably have to supply an authorization code, a verifier and a redirect URI instead of credentials. A test should build the request from distinct input strings and check each field in `RosterBusterTokenRequest`. It should also check that the refresh request's `consumerKey` equals the client id.